On the map screen, when the app asks for location permission and the user grants it, nothing happens. The map does not load the user's location or address until the user leaves the screen and comes back. A fresh grant should take effect at once, just as if the permission had already been held. Running the setup a second time must not stack up duplicate banner ad handling. The address lookup also stalls the screen, so it should run without blocking the UI.

When fine location is not yet granted, the fragment calls requestPermissions, and a comment there says that no location fetch starts from that branch. Nothing listens for the outcome, so a grant is silently dropped until the checks run again some other way. The fix is to override onRequestPermissionsResult and, when the request code matches and the first result is PERMISSION_GRANTED, call initialization() again. That path already does the permission checks and starts the fetch, so I would rather reuse it than copy the fetch logic into the callback. The request code I compare against, 3, has to match the one passed to requestPermissions, and I'll confirm that. I also update the comment on that branch so it points to the callback. A denial or an empty grantResults array (a cancelled dialog) does nothing, which keeps the current behaviour for those cases.

Running initialization a second time has a side effect. The banner setup probably runs inside it, and it calls observe on bannerState and bannerLoading with viewLifecycleOwner. A second call would register a second observer on each LiveData. Every banner view would then be handled twice, and the second addView of the same view is risky. Calling removeObservers(viewLifecycleOwner) on each LiveData just before observing keeps exactly one observer per view lifecycle. This is simpler than tracking whether setup has already run. The loadBannerAd call would still fire again on re-entry, and whether bannerViewModel handles a repeated load cleanly still needs a look.

Separately, findAddress calls geocoder.getFromLocation inside a launched coroutine. This is a blocking call that can hit the network, and it probably runs on the main dispatcher here, which explains the stall. Wrapping only that call in withContext(Dispatchers.IO) moves the blocking work off the main thread. The code that reads the result and touches the UI stays on the original dispatcher. It still sits inside the existing try block, so errors from the lookup are handled the same way as before.

A test should grant the permission through the dialog and check that the location fetch starts without reopening the screen. It should also check that a denial starts nothing. After a grant, exactly one observer should be registered on each banner LiveData, and the ad container should receive the banner view only once. A geocoder lookup should complete without blocking the main thread.